The Slovak message bundle for DsMessageException, like the other localized bundles, keys its entries with hard-coded numbers 2000–2002 and 2100–2104. These literals can silently fall out of sync with the error codes the exception actually throws, and nothing in the bundle says which message belongs to which error. The localized bundles should stay tied to the real error codes by name. The Slovak message texts must stay exactly as they are.

Today the Slovak bundle's contents array pairs each translated string with Integer.toString of a bare integer. There are two groups: 2000, 2001 and 2002 for message-level problems (empty part, part not found, part count mismatch), and 2100 through 2104 for part-level problems (no name, wrong name, wrong type, no Java type mapping, parse failure). The lookup presumably converts the exception's error code to a string and looks it up here. So the bundle only works while these literals happen to equal the codes the throwing code uses, and a renumbering elsewhere would quietly break every locale.

I plan to key each entry by a symbolic constant: ERR_MSG_EMPTY_PART, ERR_MSG_PART_NOT_FOUND, ERR_MSG_PART_NUM_MISMATCH, and ERR_PART_NO_NAME, ERR_PART_WRONG_NAME, ERR_PART_WRONG_TYPE, ERR_PART_NO_TYPE_DEF, ERR_PART_PARSE_FAILED. I'll keep the Integer.toString wrapping so key types and the lookup stay unchanged, and I won't touch the Slovak strings or their {0}/{1}/{2} placeholders. The names are used unqualified, so they must be reachable from this class. I still need to check where they are declared (probably on the exception or an interface the bundle can see), and whether an import or an implements clause is needed. The Korean, Norwegian, Portuguese, Brazilian Portuguese and Romanian bundles get the same treatment, and the remaining locales and the default bundle probably do too.

A test should load the Slovak bundle and confirm that each constant's string form resolves to the same text as before. It should also check that every constant has an entry, so no code maps to a missing key.